FocusPlayerFragment can prepare the shared player by re-entering it, but it offers no way to start a particular video. Callers such as focus or preview screens that know only a video id and a title need a simple way to play that video in the shared player.

Today FocusPlayerFragment only has prepare(), which calls reenter(). Nothing on it opens a specific video, so a caller that holds only a vid and a title would have to build the player's video model itself. Other fragments, such as DetailPlayerFragment, have their own open methods tied to their page data. For the focus player I want a small entry point. It builds a VideoInfo2, sets the vid and the title, and passes it to openPlay. I call clearListeners() first so that listeners left from an earlier session do not get events from the new video. The chained call suggests clearListeners returns the fragment, but I should check that.

I do not add a start position or an auto-play flag. The caller has only an id and a title, and the player's defaults probably apply. I still need to check how openPlay handles a null or empty vid, and whether play() has to come after prepare().

A test should check that play() opens a VideoInfo2 with exactly the given vid and title. It should also check that listeners registered before the call no longer receive events afterwards.